In AmazonPaySDK, getSubsOrdersFrom copies the pending order ids into a local list with a meaningless name, `list1`. That makes the method harder to read than it needs to be. The list should get a name that says what it holds, and the method's behaviour must stay exactly as it is.

Today getSubsOrdersFrom builds a new ArrayList from orderIds, then clears the reset flag and sets orderIds to null. After that it passes the copy to FTPHttpAgency's getSubsOrdersByOrderIds, along with the platform code as a string and mGetSubOrdersCallback. The comment already explains why the copy exists: orderIds is nulled before the request goes out. But the copy is called `list1`, which tells a reader nothing. I'll rename it to `ids` so it matches the comment's wording and says what it carries.

This is a local rename only. The copy still happens before orderIds is nulled, so that ordering, the reset assignment and the call arguments all stay the same. Nothing outside the method refers to the local, so no other code needs to change. It's a pure readability change, so no new test is needed beyond what already covers this path. At most, an existing test could confirm that the request still receives the ids that were pending.